The reader's "more" popup ignores the menu theme in two ways. Its background does not take the menu colour that the arrow already uses. The reward and vote labels also keep their default text colour in both light and dark styles. The popup should match the rest of the themed menu.

Right now applyMoreMenuTheme paints the arrow with a TriangleDrawable in ThemeStyle.getMenuColor(). It casts layout_select's background to GradientDrawable and then never uses it, so the panel keeps whatever colour the layout gives it. In the light and dark branches it recolours tv_share, tv_lend, tv_download, tv_report and the others, but skips tv_reward and tv_vote. I'll call mutate() before setColor with the menu colour. Drawables loaded from a resource can share state, so setting the colour directly could leak into other views using the same drawable. Then I'll add the two missing labels to both branches, black for LIGHT and color_99ffffff otherwise.

Recolouring layout_select only helps if the rows actually sit on that view. In the social-job test I'll assert that layout_vote's parent is layout_select before clicking vote. That pins the layout structure that the background colouring relies on.